The exit help screen fetches an XML feed from a URL and parses it, but the network stream it opens is never closed. Every visit can leak a connection and its resources. The stream should always be released after parsing, including when parsing fails.

In ExitHelpActivity's background fetch, the code builds a DocumentBuilderFactory with entity expansion off. It then hands new URL(url[0]).openStream() straight into an InputSource for parsing. Nothing keeps a reference to that InputStream, so nobody can close it. If parse throws, the stream is abandoned, and the surrounding catch only handles the error. Qq2 feeds url.openStream() into its parser the same way, and it needs the same fix there.

Here I hold the stream in try-with-resources and parse inside that block. The stream then closes on both the normal path and the exception path. The enclosing catch still sees any IOException or parse error as before. Doc is declared outside the block so the item loop afterwards can use it unchanged. Qq2 gets an explicit try/finally that closes the stream. A test should check that the stream is closed after a good parse and after a malformed document.